When reading an HTTP response body fails, the client currently prints the exception to stdout and carries on with an empty body. Callers then parse that empty string, for example the OAuth credential validation quietly gets null, and the real failure is lost. Read failures should surface as errors to the caller. Responses with no body, such as 204, should still give an empty body, and decoding should not depend on the platform's default charset.

Today the GetResponse constructor keeps the status code and starts responseBody as an empty string. It then reads the entity, gunzipping if the caller's gzipMode flag is set, and decodes with Charset.defaultCharset(). Any exception, including the NullPointerException thrown when getEntity() returns null for a bodiless response, is caught and printed with System.out.println. The object is still built with an empty body, so a caller like the OAuth validation path, which runs GSON.fromJson on the body, gets null and cannot tell a real read failure from a legitimately empty response.

I'll check for a null entity first so a missing body stays an empty string with no exception. Then I'll rethrow read failures as a RuntimeException that wraps the cause, instead of adding checked exceptions to the constructor signature. I'll switch the decoding to StandardCharsets.UTF_8 so the result no longer varies by host, which means adding that import. The comment near fromJson about failed reads leaving an empty body also needs updating. Tests should cover three cases: a 204 with no entity gives an empty body and the right status, a stream that throws produces a RuntimeException carrying the cause, and non-ASCII UTF-8 content decodes correctly.